CNAB payment service types (TipoServicoCnabPagamento) only have a code and their forms of entry. Nothing ties a service type to a particular bank or financial institution. Service codes and their meaning differ between banks, so it is not possible to say which institution a service type applies to. Each service type should be linkable to an institution, so the right types can be chosen per bank when building payment files.

Today TipoServicoCnabPagamento carries an id, a CODIGO column, and a one-to-many list of FormaLancamentoCnabPagamento mapped by tipoServico, with cascade and orphan removal. It holds no reference to any institution. The project already has an InstituicaoValores entity, so I will link to that as a many-to-one through a foreign key column ID_INSTITUICAO_VALORES, with a getter and setter. Many service types can share one institution, which makes many-to-one the natural fit. A plain string or bank-code column would duplicate data that InstituicaoValores already holds, and an owning collection on the institution side is more than the need calls for.

I leave the join optional, since existing rows will have no institution yet. The new column probably needs a database migration, and screens or lookups that filter service types may later want to use it. That still needs a look. A test should persist a service type with an institution and read it back, and a row with none should still load.